The tabbed edit panels still type their domain objects with the cryptic `db` class from the `c8e.dx` package. The stored-statements panel's `setDomain` should take the readable domain type that the rest of the UI is moving to. Its signature then matches the other tabbed panels and stays easy to follow.

Right now `TabbedStoredStatementsPanel` imports `c8e.dx.db` and declares `setDomain(db domainObject)`. That method calls `super.setDomain`, returns early on null so the list keeps whatever it last held, and otherwise fills its single domains tab. The sibling tabbed panels (indexes, jar files, tables, checks, pubs, keys and others) are all being moved to `app.domain.Domain` in the same sweep. If this panel keeps the old parameter type, its `setDomain` would probably no longer line up with the base `TabbedEditPanel` method. The overload could then fail to override, or fail to compile.

So I only swap the import and the parameter type. The body, the null early return and the tab setup stay as they are. I don't add an overload that takes the old type, because a rename is cleaner and mixing both types would be confusing. `TabbedEditPanel` itself and any other callers still need a look to confirm they use `Domain`. A test should check that a null domain still leaves the list untouched, and that a real domain still fills it.